The getters and setters in our preferences helper give their locals misleading names. Every list-reading method calls its local productFromShared, although this app stores players, questions, results and languages, not products. putSelectLanguageList names its parameter playerList even though it takes languages. The custom-question query in the database helper calls its result listString, though it holds question models. Each name should say what the variable holds. That makes these methods easier to read and review, and it must not change behaviour, keys or method signatures.

Each reader in the preferences class follows one pattern. It creates a Gson, starts an empty list, reads a JSON string from app_prefs under a fixed key ("player_name_data", "question_list", "player_result_data", "selected_language_list"), builds a TypeToken for the element type, and deserializes. In all four methods the local is called productFromShared. The name looks carried over from unrelated code and says nothing about what the list holds. putSelectLanguageList takes a List<LanguageModel> but calls it playerList, which invites a misreading right next to the player methods. In the database helper, getCustomQuestionData collects QuestionDataModel rows into a list called listString.

The fix is purely a rename. I use playerNameList, questionList, playerResultList and languageList for the locals, languageList for the setter parameter, and questionList in getCustomQuestionData. I could fold the getters into one generic helper that takes a key and a Type, since the bodies are nearly identical. That would change structure and, in getQuestionList, interact with the TextUtils.isEmpty guard and try/catch that the other getters lack. A rename is what I'm asked for and is easy to review, so I leave consolidation and the other getters' handling of empty or malformed input for separate work.

Nothing outside these methods should need to change. Local variable and parameter names are invisible to callers in Java, so the method signatures, return types and preference keys stay exactly as they are. The getters keep their current flow: three assign the Gson result directly, and getQuestionList only deserializes when the string is non-empty and swallows exceptions. The comments inside the methods describe that flow rather than the variable names, so they stay accurate. getCustomQuestionData keeps its column-position reads and its try/catch, and only the collecting list's name changes.

One thing I still need to check is that none of the new names collides with a field on either class. If one does, the local would shadow the field and code in that method could silently start using the wrong one. Inside each method only the one local is in play, so the risk is mainly to later edits. I'll also grep for any remaining productFromShared or listString to make sure no reference was missed, since a missed one would simply fail to compile.

Because behaviour must not move, a test should pin down round trips. Writing a list of AddPlayerModel, PlayerModel or LanguageModel through the matching put method and reading it back should give an equal list. getQuestionList should still return an empty list when nothing is stored under "question_list". For the database side, inserting a few custom questions in a category and calling getCustomQuestionData should return them with Id, category, type and played fields intact. Tests like these confirm the rename is only cosmetic.